In RxBus, `register` and `unregister` name their parameter `getClass`. That is the subscriber object itself, not a class, and the name clashes with the `getClass()` method called on it, so lines like `getClass.getClass()` are hard to read and easy to misread when maintaining the bus. The parameter should carry a name that says what it is, everywhere it is used in both methods. Behaviour, log text and the public signature types must not change, because callers pass the subscriber positionally and must keep working as before.

Right now `register(Object getClass)` takes the subscriber instance. It checks `mSubscriptionArray` for that object and returns early if it is already registered. Otherwise it scans `getClass.getClass().getDeclaredMethods()` for `@Subscribe` methods, builds a disposable per method that reflectively invokes the method on that same object, and stores the disposables in a list keyed by the object. `unregister(Object getClass)` looks the object up, disposes every live subscription and removes the entry. The logic is fine. The only problem is the parameter name. It shadows, at least visually, the inherited `Object.getClass()`, so `getClass.getClass()` and `method.invoke(getClass, t)` look like the class is being used as a map key or an invoke target when it is really the instance.

I plan to rename the parameter to `subscriber` in both methods and update every reference: the map calls `containsKey`, `get`, `put` and `remove`, the `method.invoke` target, and the log messages that print the runtime class. I am choosing a plain rename over restructuring, such as extracting a helper or changing the map key type, because the request is purely about readability. Any semantic change would risk altering how instances are keyed. Java parameter names are not part of the call contract, so callers compile unchanged. Named-argument callers are not a concern in Java, though any Kotlin caller using a named argument would probably need a look.

The rename needs care in one place. Any reference I miss would either fail to compile or, worse, bind to `this.getClass()` if the old identifier still resolved. Once the parameter is gone, a leftover bare `getClass` would not compile as a field reference, so the compiler catches misses. I also keep the log strings identical apart from the expression that produces the class, so output stays the same. Behaviour that stays as-is includes inherited annotated methods not being scanned and the "fail" log when no method is annotated.

No other file should need changes. Existing tests should pin down that registering an object with a `@Subscribe` method delivers posted events to it, that a second `register` of the same instance creates no duplicate delivery, and that `unregister` stops delivery and lets a fresh `register` work again.